The request callbacks throughout the app extend a base class named just `b` from com.lzy.okcallback, which tells a reader nothing about its role. The base class should carry a descriptive name at every use, so callback code like the set-top result handler is readable and searchable.

SetTopCallback handles the result of the set-top request for WebSubjectArticleActivity, carrying isCancelRed and top fixed at request time. It extends b<LzyResponse<String>>, imported from com.lzy.okcallback. The single-letter name hides the fact that it is the shared API response callback, and the same opaque name appears in many callback classes and anonymous callbacks across the modules. Some refer to it by its fully qualified name and some import it.

I am giving the base class a meaningful name, ApiCallback, and updating every reference to match, rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the bare `b` would keep turning up in searches. In this class only the import and the extends clause change. The generic parameter stays LzyResponse<String>, and the overridden methods are untouched. Other files that import or fully qualify `b` need the same edit, or the project stops compiling. The best check is a clean build with no `b` references left. Existing behaviour tests for the callbacks should still pass unchanged.